The main screen tests open items of the navigation drawer by repeating the same long cast-and-call expression in several places: logging out, showing About, sharing the app link, and forgetting the saved password. Every test that touches the drawer has to restate how the menu is reached, which makes the tests noisy to read and means a change to how the drawer is looked up must be made in many spots. I want drawer item selection in these tests expressed once and reused, with every test keeping exactly its current behaviour and assertions.

Right now each drawer-driven test in MainScreenTest finds the NavigationView by R.id.nav_view on a MainActivity_v2 and casts it. It takes its menu and calls performIdentifierAction with the item id and flag 0. The same expression appears in spinnerListsTheLoggedInOfficersPeriodsOnce (for log_out), aboutShowsTheAppAndVersion, shareSendsTheAppLink, forgetMeKeepsOnlyTheOfficerNumber and logOutClearsTheDevice. Only the activity and the menu id differ between copies. The tests are about what the item does, not how the menu is reached, so the repetition hides the intent.

The class already has small static helpers such as nextStarted, which wraps shadowOf(activity).getNextStartedActivity(). The natural fit is one more static helper next to it. It takes the MainActivity_v2 and the item id, and it does the lookup, cast and performIdentifierAction(item, 0) exactly as the inline code does now. I want it typed to MainActivity_v2 rather than a generic Activity, because the drawer only exists on that screen and the current call sites all pass that type. I considered a JUnit rule or a helper that also logs in first, but the tests do different things around the drawer call. For example, the spinner test logs in twice and waits on toast counts in between. A plain helper keeps each test's setup visible and changes nothing about ordering.

Edge cases are few because this is a pure extraction. The flag stays 0 and the lookup still goes through findViewById on the activity passed in. In the spinner test, the log-out still happens on the first activity before the second login. None of the assertions change, whether dialog state, intent action and extra text, isFinishing, toast text or record1 contents. Nothing outside this test file needs to change. I should probably check whether any other test in the class still inlines the drawer expression and switch it over too, so only one path remains.

No new test is needed, since the existing ones are the check. After the refactor, all five tests should pass unchanged. That confirms the helper dispatches the same menu action as before. If one starts failing, the likely cause is a wrong id or activity passed at that call site, not a behaviour change in the app.